Several local names in the editor code are misleading, and they make the logic harder to follow than it needs to be. In the transparent-edge trimming routine, the per-row and per-column flag says "black pixel", but the check is for any pixel that is not transparent. The point-to-segment distance code relies on a helper called "line space", which says nothing about what it returns. The gesture and animation listeners have similar unclear names. These names should be replaced with ones that describe what each value actually holds. Behaviour must stay exactly the same.

In EditorUtil, the trimming routine scans the bitmap four times: top to bottom, left to right, right to left and bottom to top. Each scan stops at the first row or column that holds any pixel whose value differs from Color.TRANSPARENT, and counts the fully transparent ones into top, left, right or bottom. The flag each scan uses is named holdBlackPix. That suggests a colour test, but a red or white pixel sets it just as well as a black one. The code is fine; only the name is wrong, and a reader could reasonably wonder whether non-black content is being ignored. I'll call it hasContent in all four loops so they stay uniform.

The point-to-segment distance computes a, b and c as the segment length and the distances from the query point to each endpoint. It gets them from a private helper, lineSpace, which is just the Euclidean distance between two points. The existing comments already have to explain what a, b and c mean, and the helper's name doesn't help. I'll rename it to distance. It is private and @JvmStatic inside the companion, so its only callers should be within this class. I still need to search the file for any other use before renaming. Anything reaching it by reflection would probably be unusual, but that is worth a quick grep too. I'm not touching the near-zero guards on b and c or the perpendicular-foot handling.

The same clean-up applies in other files. In OnMaskGestureListener, the locals called focusX and focusY actually hold the change in focus since the last event, so dx and dy fit better. In OnCropGestureListener, the animator listeners name the animated value sv and the animated fraction value or y, which read as unrelated things; scale and fraction say what they are. In FaceChooseView, the field lsl holds the previous animated scale, so lastAnimScale, and the comment that mentions it needs the same update. I considered leaving the odd names and adding comments instead. But comments drift, and the names are what show up at every use, so renaming is the lighter fix.

Nothing observable should change, so no new test is strictly required. If tests exist, a trimming test on a bitmap with a coloured, non-black border of transparent padding would pin down that the counts stay the same. A distance test should cover a point whose foot falls outside the segment, a point on an endpoint, and a zero-length segment.